Tapping the topic audio in the enter-chat-group pop-up never works as a toggle. The playback reset runs before the playing check, so the player always seems idle, audio restarts, and only a play event is logged. Playing audio should pause and log a pause event.

In the click handler, stopVoice(data) is called first, and only afterwards is AudioPlayer.get().isPlaying() checked. stopVoice probably stops the player, so the check almost always sees it idle. That means autoPlay runs and Group_pop_up_audio_play is reported even when the user meant to pause. The pause branch is effectively unreachable. The doc comment describes the same flawed order.

The fix is to capture the playing state into a local before stopVoice resets anything, then branch on that local. I keep stopVoice ahead of both branches because both paths still need the reset. Moving it into the pause branch alone would change the play path, which probably relies on a clean start. Everything stays inside the existing try that swallows exceptions. I also update the comment to match the new order. A test should verify two cases. If the player is playing before the click, no autoPlay happens and a pause event is logged. If it is idle, autoPlay runs and a play event carries the group id and vid.